In the trial diagram list, the trial badge sometimes shows on items where it should not, especially after scrolling. Opening an item can also crash when the stored user has no membership state. The badge should match the user's state, and opening should never crash.

In the adapter's bind logic, `tryBadge` is set to VISIBLE when `p` is null or `p.getState()==0`, but nothing ever sets it back. Because the RecyclerView reuses holders, a holder that once showed the badge keeps it when it is later bound for a user whose state is something else. The fix is to handle both branches and set the badge to GONE otherwise. That is simpler and more reliable than resetting it in a recycle callback. I'm not changing the condition that decides visibility, only making sure every bind sets it.

In the access check, `p.getState()` is compared directly against 2 and 3. Since it can be null, it is probably a boxed Integer, and unboxing a null throws. I'll add a null check so that case takes the same buy-tip path as any other state that isn't 2 or 3, instead of crashing. The `p==null||p.getState()==0` check in the bind code probably has the same unboxing risk, so it still needs a look. A test should cover a recycled holder showing the badge correctly for each state, and a user with a null state reaching the buy tip without crashing.